The inline comments in the `apply` method of `RenderConfigStep` are in Chinese, while the neighbouring explanatory comments are in English. Readers who don't read Chinese can't follow the walk through ad requests, adapters and pipeline stages. Translate these comments into clear English that matches the surrounding style, so the whole method reads consistently. Behaviour must stay exactly as it is.

Right now `apply` mixes two languages. Short Chinese comments label each step: casting the argument to `AdSlot`, starting the first stage with `RENDER_CONFIG_INIT`, building the "No ad config." error with code 3, registering `ConfigLoadedListener`, looping over `slot.response.adRequests` and each request's `adapters`, looking up the `AdSource` through `adRegistry.find`, checking `canShowAd`, and chaining the next stage with `RENDER_CONFIG_WATERFALL`. Longer English comments explain the failure-seeded chain, the `index` counting and the first-adapter-wins behaviour. The Chinese notes are the only labels on several steps, so an English-only reader loses the thread there.

I'll swap each Chinese comment for a faithful English one in place. I'll use the same "// " spacing and sentence case as the existing English comments, and keep each comment just as short, not expanding it into commentary. I won't touch any code, identifiers or the oddly indented stage line, since the goal is readability only. Because nothing executable changes, no new test is needed. Existing tests should still pass, and a quick check that the file compiles the same is enough. Other files may carry similar comments and probably deserve the same pass, but that still needs a look.